The medium forecast widget has two problems. Tapping it opens the app with a deep link that claims the widget is small. When it has no weather data, its error view gives no way to retry. It should report its real size and offer a reload, as the small widget should too.

In ForecastMediumContent the launch intent's data comes from entry.configuration.createDeeplink(WidgetSize.SMALL). This looks like a copy from the small widget. The activity therefore receives the wrong size for a medium widget, and anything that depends on that size in the deep link probably behaves wrongly. The fix is to pass WidgetSize.MEDIUM. The error branch builds the message view from entry.errorMessage, or "No Weather Data" when there is none, but it does not ask for a reload control. The user is stuck until the next scheduled update. I'll pass showReload = true there and do the same in SmallWidgetComposable so both sizes match.

With a visible "Reload" button, the widget's drawn texts become "No Weather Data" plus "Reload" instead of just the message. So the test helper AppHost.placeWidget needs to treat that pair as transient, alongside an empty text list and "Loading...". It should keep waiting for real content rather than stopping on the error view. A test should check that a medium widget's deep link carries the medium size and that the error state shows Reload.